The sign-in test class has become hard to read and maintain. Its imports are in no order: Android, project, third-party, JUnit, Robolectric and java.* imports are mixed together, static imports sit in the middle, and at least one import is probably no longer used. The shared helper that returns the dialog currently on screen sits between two tests instead of with the other helpers. Job 13 also checks only that the login button is disabled after the email is entered. It should also confirm that nothing is sent to the authenticate endpoint until a password is entered.

Right now the import block in SignInTest looks like it grew by appending: a neat first group, then a tail of java.net, JUnit, Facebook, AccountManagerFuture, Bundle, Spinner and Robolectric imports, with two static imports (assertNotEquals and shadowOf) stuck among the regular ones. I want to regroup them the usual way. Static imports go first, then android.*, then third-party and project packages in alphabetical order (afollestad, facebook, gson, miretor), then org.junit and org.robolectric, then java.*. Nothing used by the tests should be lost, so every import in the tail needs a place in the new grouping.

While doing this I want to drop the static import of assertNull. I believe no test in the class calls it anymore, but I can't be sure by eye, so I'll confirm it by compiling the class. If a test does still use it, the import stays. assertNotEquals and shadowOf move up with the other statics and stay imported.

The static dialog() helper returns the latest dialog from ShadowDialog if it is a MaterialDialog and is showing, and null otherwise. It is defined in the middle of the file, right after the test that checks the stored password and auth token. Tests near the top can call it, but a reader looking for shared helpers won't think to look there. I'll move it up next to requestsTo(path), which already counts the recorded server requests for a path, so the helpers sit together ahead of the first test. Its body and visibility stay the same, and because Java doesn't care about member order, callers need no changes.

The one change in behaviour is in job13SignInWithEmailFromTheStart. After typing only the email, the test asserts that btLogin is disabled. A disabled button alone doesn't prove the app stayed quiet. A listener on the text field, or validation that runs early, could still call the server. So right after that assertion, and before the password is typed, I'll assert that requestsTo("/api/v1/customer/authenticate") is zero. requestsTo returns a long from a stream count, and assertEquals with an int 0 widens cleanly to the long overload, so no cast is needed.

On edge cases: the check has to come before click(screen, "btLogin"). After the click, the wrong-password attempt legitimately sends a request, and the test then waits for the "Invalid login or password" toast. Counting at that earlier point pins exactly what I care about: entering an email alone causes no authentication traffic. The rest of the test, including the wrong-password toast and what follows, stays as it is.

The shared JobTest base class is getting a shadow for devices without Play services, so app starts don't hang on the Facebook SDK's advertising-id lookup. That work lives in the base class, and I don't need to touch anything here for it. Whether SignInTest picks up that shadow depends on how the test config is wired, which I'll check separately rather than assume. For this class, the test of success is simple. It compiles without the removed import, every existing test behaves as before, and job 13 fails if any authenticate request goes out before the password is entered.